Across the app, code reaches context services, colours, drawables, permission checks and foreground service starts through a scattered set of local helper classes and oddly named wrappers. This makes the code harder to read and maintain. The app should use the standard AndroidX compat utilities consistently.

In this click listener, the favourite-dua copy action gets the clipboard through ContextHelper.getSystemService(adapterContext, ClipboardManager.class). It then casts the result to ClipboardManager. The surrounding comment says that with no clipboard service nothing is copied, but the confirmation still shows. Whatever I call must therefore keep returning null when the service is missing instead of throwing. ContextCompat.getSystemService from androidx.core has the same (Context, Class) shape and returns null when no service is available, so it fits directly. The existing cast and null handling stay as they are.

This is one part of a wider sweep. Other call sites move to ContextCompat.getColor, getDrawable, checkSelfPermission and startForegroundService in the same way. Here, I swap the import of helpers.ContextHelper for androidx.core.content.ContextCompat. Whether ContextHelper is still used elsewhere, or can be deleted, still needs a look. A test should confirm that copying puts the dua text on the clipboard and that the snackbar still shows when the service is null.